Zero-argument callbacks (click handlers, share checks, dismiss actions) are typed as the project's own interface `xz0` and called through its method `d()`. That interface has an unclear name, and code that wants to pass an ordinary Kotlin lambda or method reference has to wrap it first. Callback parameters and fields should use Kotlin's standard zero-argument function type and be called through `invoke()`. Behaviour must not change: the share gating, the toast text, the success callback and the delete/edit/meta/convert action dispatch should all act exactly as they do today.

In `TaskRunner2`, the share path reads `shareRequest.enabled`, `shareRequest.text` and `shareRequest.onSuccess` as `xz0` and calls `d()` on each. When `enabled` returns false, it sets a toast with the `text` result and returns. When the share state's ordinal is 0, it runs `onSuccess`. Case 6 casts four objects to `xz0` and routes the action string: "delete" goes to `clickAction3`, "edit" to `clickAction4`, "meta" to `clickAction2` and "convert" to `clickAction`. The aim is to replace `xz0` with `kotlin.jvm.functions.Function0` across the codebase. This file has to follow, because `ShareRequest`'s fields and the values that reach case 6 are becoming `Function0`.

I could keep `xz0` and make it extend `Function0`, or add adapters at the boundaries. That would leave two names for one concept, and casts like the ones in case 6 would still depend on which interface each caller happened to build. Using `Function0` everywhere is simpler. The clickable helper already bridges to `ClickAction` through `clickAction::invoke`, so callers can pass plain lambdas. Here the job is mechanical: import `Function0`, change the four casts, and rename each `d()` call to `invoke()`. The result casts to `Boolean` and `String` stay as they are.

The main risk is a caller that still builds an `xz0` for one of these paths. Case 6's casts would then throw a `ClassCastException`. Every producer of those four arguments and every `ShareRequest` constructor call needs a check; `nr2`, `tv`, `mr2`, `PointerInputLambda`, `StateFactory` and the `TodoPages` cancel lambda are being moved too. Tests should pin down four things. First, disabled sharing shows exactly the `text` result and never reaches the thumbnail or file step. Second, state ordinal 0 runs `onSuccess` exactly once. Third, each action string calls only its own callback. Fourth, an unknown action string calls none.